The visit note end-to-end test only checks one thing: a typed narrative reaches the server. It does not check that a tapped radio answer is stored, or that the visit date the note fills in by itself is saved. It also presses Save and Resume by calling the buttons directly, not the way a nurse taps the on-screen controls. The test should act like a nurse filling in a real note and check that each kind of answer is on the stored note.

Right now fillAndSaveVisitNote opens job j-11 and expands Narrative. It types into the narrative input_et, lets two seconds pass, then clicks R.id.button_save_note by its id. It waits until the server's note for event ev-11 has a Narrative answer and then compares that one string. So it covers free text only. A radio selection that fails to save, or a visit date that never gets filled in, would still pass. Clicking views by id also skips the labelled controls a nurse would actually tap.

I want the test to cover three kinds of answer. First, a radio tap: expand Integumentary, pick "Yes" on WoundPresent, and expect the stored value "1". Second, the narrative text, as today. Third, the generated visit date under VisitInfoCustom-visit-info-sn-0-visitdate, which I check is non-empty rather than a fixed date, because it depends on the clock. I expand Visit Information too, probably so that section is built and fills in its date. I have not checked whether that is needed. For the radio I need a NoteScreen helper that walks a question's views and returns the shown CompoundButton whose text matches the label. Checking isShown avoids picking a hidden duplicate. Save becomes Host.tap(note, "Save"). NoteStart.open gets the same treatment and taps "Resume Visit" instead of calling onResumeClicked.

The repeated find/getAsJsonObject chain moves into a small answers() helper that returns null while no note exists yet. The wait condition then stays null-safe: answers() != null and it has Narrative. Narrative stays the signal for the save having landed. I still need to confirm that the radio and date answers are sent in the same save, and not later.